The clinic repository does not line up with its own interface. Method names and return types differ between the two, and the interface hands back untyped results, so every caller has to cast. The I/O dispatcher it depends on is a type that cannot be injected normally. There is also no single way to switch the doctor to another of their stored clinics so that the clinic id, its auth code and its speciality all change together. I want a repository that builds, returns properly typed clinics and settings, and can make a stored clinic the current one.

Right now `ClinicRepository` declares `observeClinic` as `LiveData<*>` and its other results as `Any?`. Its methods are named `fetchAllClinics`, `fetchClinic`, `insertClinics` and `deleteAllClinics`. `ClinicRepositoryImpl` does not match this. It overrides `fetchAndUpdateClinicDetailsInLocal`, which the interface does not declare. It returns a `ClinicSettingsWithClinicAuthCode` type from `fetchAllClinics` and `observeClinic`. Its `deleteAllClinics` simply returns `localDataSource.getClinics()`, so it deletes nothing. The constructor takes a `DefaultIoScheduler`, which is an internal scheduler class of kotlinx.coroutines and not something a caller can construct or inject.

I'll make the interface the source of truth and give it real types. `observeClinic` becomes `LiveData<ClinicSettings>`. The settings read becomes `getClinicSettings(): ClinicSettings?`, looked up for `appDataManager.currentClinicId`. `fetchClinic` returns `Unit`, and `getOwnerSpeciality` returns `String?`. The misnamed `deleteAllClinics` becomes `getClinics(): List<Clinic>`, because reading is what it actually does and what callers get from it. Implementing a real delete under the old name would quietly change behaviour. The remote-refresh body keeps its logic and only takes the interface name `fetchClinic`. Inside it, the city/area write goes through `insertDefaultCityArea` on `CityAreaLocalDataSource`. The dispatcher becomes a plain `CoroutineDispatcher` in both the repository and `ClinicSettingsLocalDataSource`, so production can pass `Dispatchers.IO` and tests can pass a test dispatcher.

For this to compile, `ClinicSettingsLocalDataSource` needs `getClinicSettingsLiveData(clinicId)` and a suspend `getClinicSettings(clinicId)`. The live variant runs a `SimpleSQLiteQuery` on `clinic_settings` by `clinic_id`, and the suspend one delegates to the DAO on the IO dispatcher. `getOwnerSpeciality` there passes `clinicId ?: ""` to the DAO. `AppDataManager` needs a `changeCurrentClinic(authCode)` that stores `current_clinic_auth_code`. It also needs its values readable both as properties and as get calls, with `@JvmName` to avoid clashing signatures. `AppointmentRepository` then reads preferences through `userPreferences.encryptedPreferences`. The save method in the implementation has to match the interface's `saveClinics(ArrayList<Clinic>)`, and that still needs a look.

The new operation for making a clinic current first writes the clinic id through `setCurrentClinicId`. It then finds the matching row in `localDataSource.getClinics()` by `id`. If no row matches, it returns right after writing the id, so the auth code and speciality keep whatever they were. If a row matches, it stores `clinic.authCode` via `changeCurrentClinic`. It writes `current_clinic_speciality` only when `speciality` is non-null, so a null speciality leaves the previous value in place. I'm keeping this in the repository rather than in view models so the three preferences are always written in one place. I'm basing it on the stored clinic row so it works offline.

Tests should pin down a few behaviours. A matching clinic updates the id, auth code and speciality. An unknown id updates only the id. A null speciality leaves the old speciality preference untouched. `getClinicSettings` queries with the current clinic id. `observeClinic` passes through the data source's LiveData. `getOwnerSpeciality` runs on the injected dispatcher.